The network callbacks in Main2T7Fragment that parse the "fuctions" arrays, and the code that checks the stored first notice, use local names that say nothing about their contents. The array is called `params`, as if it held request parameters, each parsed item is `bi`, and the stored notice text is `mmm`. That makes three near-identical response handlers and the notice check harder to read and review than they should be. I want these locals named after what they hold, so each block reads clearly, with no change to parsing, banner setup, page counting or when the notice dialog appears.

Three response handlers in this fragment follow the same pattern. Each builds a JSONObject from the response and pulls out the array under the key "fuctions". The first two parse every element into a Fuctions object, add it to urls1 or urls2, and copy its icon and name into the matching image URL and title lists. The third only uses the array length to work out how many pages of page-size Constants.pageCount2 to build. In all three the array is held in a local named `params` and, where items are parsed, the item is `bi`. Further down, the notice handling reads the stored "scNote" preference into a local called `mmm` and compares it with the new message text.

Nothing here is broken. The problem is readability. `params` suggests request parameters, which is misleading right next to code that sends requests. `bi` and `mmm` carry no meaning at all. Anyone reading the banner handlers has to trace back to the getJSONArray call to learn what `params` is. In the notice block, `mmm` hides the fact that the comparison is against the previously stored notice.

I will name the array after the key it comes from, `fuctions`, and the single item `fuction`. I am keeping the existing spelling rather than correcting it to "functions" because the JSON key and the Fuctions class use that spelling. A local that matches them is easier to search for and to line up with the payload. The preference local becomes `scNote`, the same as the key it is read from. I considered pulling the three handlers into a shared parsing helper, since they clearly invite it. That would change structure and how the lists are passed around, though, and the aim here is only clearer names. A refactor like that deserves its own separate change.

The rename has to cover every use within each block. That includes the length checks, the loop bounds, the getString(i) calls and the ternary that computes `page`, where the array length appears several times. I also still need to check whether the enclosing class or the anonymous callback already has a field named `fuctions`, `fuction` or `scNote`. A new local with one of those names would shadow it, and later code in the same scope might silently pick up the local. The comments explaining the clearing, the empty-array behaviour and the rounding stay as they are, because they describe behaviour that does not change.

The edge cases are the ones the comments already document, and they must behave exactly as before. An empty array leaves urls1 and its lists empty and sends no message, so banner1 is not initialised. For the second banner an empty array hides ll_activity_page, and a non-empty one shows it and sends message 5. The page count rounds up, so 17 items at a page size of 8 give 3 pages and an empty array gives 0. For the notice, a fresh install with an empty stored value still shows the first non-empty notice once, because the text is written to "scNote" before the dialog opens.

Since this is a pure rename, a test should confirm that behaviour is identical. Feeding each handler a non-empty and an empty "fuctions" payload should give the same list contents, visibility of ll_activity_page, handler messages and page value as before. Feeding the notice path the same message twice should open the dialog only the first time.